Monthly scheduled mail drifts: a task set for the 31st moves to the 28th after February and stays there, instead of landing on each month's last day. Also, a task with catch-up off that has run before is never reported as missed, however overdue it is.

The next-run calculation steps forward one period at a time until the result is strictly after lastRun. For MONTHLY it does next.plusMonths(1L) on the previous result. plusMonths clamps to the month's length, so Jan 31 becomes Feb 28, and every later step starts from the 28th. I want each candidate computed from the starting point instead. I keep that start in a variable, count months, and take first.plusMonths(++months). Each month then clamps on its own, giving Mar 31 and Apr 30. The loop still costs one iteration per skipped period. DAILY, WEEKLY and EVERY keep chaining, since they have no clamping.

The missed flag currently requires lastRun <= 0L, so once a task has run, a long-overdue due time with catch-up off is never flagged. I am dropping that guard so missed depends only on catch-up being off and the due time being more than 60000 ms in the past. Code that reads the missed flag still needs a look.

A test should pin down a monthly task starting 2025-01-31 09:00 UTC. Its next due should be this month's last day at 09:00, or next month's if that has passed.